The speed plot on the main screen is wired to the charting library through calls that are hard to follow. There is a formatter class, `PlotFormatter`, whose relation to the library is unclear. There are also terse single-letter method calls, `c()` and `o()`, on the plot, its graph widget and its range label widget. Nobody can tell what these do, and they make the code fragile against library updates. I want the plot setup and refresh to use the library's documented API. The chart's appearance and live behaviour should stay as they are now.

Right now the activity builds its speed chart with a `PlotFormatter` taking a series colour and three nulls. After each sample it calls `speedPlot.c()` to refresh. It makes the grid background transparent through `getGraphWidget().o()` and finishes the range label with `getRangeLabelWidget().c()`. Judging by the comments around them, these cryptic calls are meant to redraw the plot, fetch the grid background paint and resize the label. But the names say nothing, so a reader has to guess, and a library upgrade could quietly change what they resolve to.

I want to switch to androidplot's own names. `LineAndPointFormatter` comes from `com.androidplot.xy` and takes the same colour-plus-three-nulls shape, so the series keeps its line colour with no vertex or fill styling. `redraw()` replaces the refresh call in the sampling path, `getGridBackgroundPaint()` gets the transparent colour, and `pack()` sizes the range label. I prefer this to keeping the `PlotFormatter` import, because a project-local wrapper only hides what the library offers. The `unnamed.PlotFormatter` import, unused once the formatter is swapped, goes away. Whether the class itself can be deleted depends on whether anything else references it, which still needs a check.

The rest stays untouched: the model is still reset on every sample, the domain boundaries stay fixed at 0–600, the domain step and ticks per range label are unchanged, and so is the label text. For testing, the plot should still redraw as samples arrive and the grid background should stay transparent. The range label should still be fully visible after packing, and the series should be drawn in `R.color.plot_series_formatter`.